The Robolectric tests for the Setting tab and the pad all repeat the same setup by hand. Each one writes a login token, clears SettingFragment_Control.keysArr, resets the pad stub, builds MainActivity and clicks into the Setting tab. They also repeat the click-then-idle pattern, the drawable-resource lookup and the text reads. The shared helpers are split between PanelSteps and PadSetSteps, and the PADS id table is copied into several test classes. The tests should read as short scenarios over one common page helper, so that a change to how the Setting page is reached or inspected is made in one place.

Today SettingHostTest opens the Setting tab itself. It resets PadSteps, puts "t1" under loginToken, replaces keysArr with a new JSONArray, builds MainActivity through Robolectric, clicks main_setting and idles. The second test instead calls PanelSteps.openSetting, then PanelSteps.follow, tap, shown, sent and assertSent. The icon helper casts set_device to ImageView and asks shadowOf for getCreatedFromResId. SettingTabTest and PadRepliesTest have their own variants of the same opening sequence and their own copies of PADS. PadSetSteps has yet another one in connectedTab, along with its own sent, latest, next and tap. So several similar helpers now live in different classes, and each test class does its own Robolectric plumbing.

What I want is one setting-package helper, PadPage, that owns the Setting page. Its open(boolean) takes a flag for whether the pad should come up connected. SettingHostTest's first test and SettingTabTest both call open(false) and start unconnected. The colour test calls open(true) because it needs a connected pad before it sends anything. PadPage should also own PADS, pad(main, i), shown(Class) for the dialog currently showing, sheet() for the single-pad sheet, and assertSent. Generic view chores belong in TestUtil: click (perform the click, then idle), next (build the activity that the last one started), tapRow (item click on a row of an AdapterView, then idle), text (read a TextView's string) and image (the drawable's created-from resource id). Draining what the pad has received belongs with the pad stub in PadSteps.sent. That matches where PadSetSteps.padSheet already drains, through its own sent. I could have made PanelSteps the one home. But PadSetSteps and the other tests already reach into the setting package for pad ids, and a helper named after the page fits both the host and the pad tests.

In SettingHostTest this drops the ImageView, Robolectric and RuntimeEnvironment imports. The icon helper becomes TestUtil.image. The first test opens through PadPage.open(false) and uses TestUtil.click for the professional and control tabs and the set_seting button. It checks the Connection_Dialog through PadPage.shown. The colour test opens connected and gets the parameter screen through PadSetSteps.params, which now relies on TestUtil.next. It taps rows with TestUtil.tapRow, reads the green field with TestUtil.text, drains with PadSteps.sent and checks through PadPage.assertSent. PadSetSteps loses connectedTab, sent, latest, next, tap and the PFX prefix. padSheet goes through PadPage.pad and PadPage.sheet. SettingTabTest and PadRepliesTest drop their PADS arrays and their hand-written setup.

I need to watch for a few edge cases. The old setup code set slightly different state in different places. SettingTabTest forced MainActivity.Blu_isconnect to false. The host test reset PadSteps. connectedTab only wrote the token when it was empty and drained sent() after connecting. open(false) and open(true) have to cover all of that. Tests must not begin with a connected flag or a leftover received list from an earlier test. The old click-based steps always idled afterwards, and TestUtil.click and tapRow must keep that, or dialogs won't be showing yet when shown() looks for them. The old PadSetSteps.latest returned the last showing dialog of the class. shown should keep that "last showing" meaning, because several dialogs of one type can build up.

Other tests that still call PanelSteps or the removed PadSetSteps methods need a look and have to move over to the new helpers. Otherwise the build will break.

No production behaviour changes, so the tests should keep asserting exactly what they did before. Unconnected, the Bluetooth icon shows bluetooth_of and connected it shows bluetooth_on. Clicking set_seting while unconnected brings up a Connection_Dialog. The professional tab hides control_0 and turns white. The colour picker's green channel appears in param_color_g. Saving sends the three 15/16, 17/18 and 19/1A frames, chosen by whether each channel is at most 127. It also stores setparam_9. If those tests pass unchanged on top of the shared helper, the refactor holds.